The work-detail base activity has fallen out of step with the current database and download APIs, so it does not compile. The design lookup by stage code, the project DAO accessor and the multi-task image download call all use outdated names or argument types. The activity needs to build and behave as before against the reworked data layer, alongside the other screens being moved over.

Four call sites in this activity no longer match the APIs they call. The design DAO's stage lookup is called as queryDesignByStage, but sibling code now calls findByStageCode on designDao for the same thing. The project DAO is read as a property, projectDao, in ConvertDataCoroutine, where it probably has to be called as a function now, the way the other DAO accessors such as designDao() and aloneQuestionDao() are. OkDownloadUtil.downMultipleTask gets downloadImages.toList(), and its parameter probably expects a mutable list now. That would match other code that now converts DAO results with toMutableList().

This is a mechanical fix of names and types. The behaviour stays the same. A missing local design record or version still compares as an empty version. The project table is still cleared before the null check, so a null list leaves it empty. I pass a fresh mutable copy rather than the backing collection, so the downloader cannot mutate downloadImages. I still need to check that findByStageCode returns the same nullable type the version comparison expects. A test should confirm that ConvertDataCoroutine replaces all rows and that a null list leaves the table empty.